Every Robolectric integration test class repeats the same setup and teardown: a ContentServer field, a @Before that starts it through TestSupport, and an @After that stops it. That boilerplate is copied across about ten classes. The server lifecycle should be declared once per test class, and the copies should go away.

Right now SearchTest, ScoresFromNewsTest, CommentsTest, VideoTest, and the other scenario tests each hold a private ContentServer mServer. Each has a startServer method marked @Before that assigns TestSupport.startServer(), and a stopServer method marked @After that calls mServer.stop(). Each also imports ContentServer, After, and Before only for this. The copies are identical, so any change to server lifecycle handling means editing every class. A class that forgets the @After could also leak a running server into later tests.

I plan to move the lifecycle into a JUnit rule, a nested TestSupport.Server. Each class then declares one public final @Rule field. The class keeps the name mServer, so test bodies that refer to it probably still compile, but I need to check what methods they call on it. A base class would also work, but a rule is better because it composes with RobolectricTestRunner and keeps these classes free to extend something else. The rule has to stop the server even when a test fails. Extending ExternalResource gives that behavior. The existing tests then exercise the rule with no new assertions needed.